Two accessors in the sync-data accessor package each hand-write the same three mark methods, obtainManagedMark, areDifferent and updateMark, and all of them just forward to a held mark function. I want that forwarding defined in one place. Then accessors whose marks come from a separate mark function stay consistent, and adding another one does not mean copying the boilerplate again.

Right now StrategyMarked, the private record in Accessors, implements IAccessor directly. It repeats obtainManagedMark, areDifferent and updateMark, and each simply calls the same method on its marks component. ReadOnlyAccessor is a hand-written final class with fields for type, accessor and marks, a constructor, and the same three forwarding overrides. I'll add a small package-private interface extending IAccessor that declares a marks() accessor and supplies those three methods as defaults. The @NotNull and @Nullable annotations move over with them.

A record's component accessor marks() satisfies the interface method for free. So StrategyMarked only has to switch what it implements, and ReadOnlyAccessor can become a record with the same components. An abstract base class is the obvious alternative, but a record cannot extend one, which rules it out. The edits should leave behaviour unchanged. I still need to check that the unused NotNull import is dropped and that the ReadOnlyAccessor constructor call sites still compile. A test should pin down that a marked accessor's obtain, compare and update results match the mark function's own results.